The country picker crashes when it is opened before any server config is loaded, for example before a server has been chosen. It should open normally and list every country, because users need to pick a country code before they select a server.

In onCreate, the debug log line reads AppConfigManager.getInstance().server.allow_cc_list directly. Kotlin treats the Java getter as a platform type, so when no server is configured the dereference throws and the activity dies before it builds the list. Making the access null-safe means the log just prints null in that state. I still need to check whether isLimited or the list-building code reads the server again. If it does, that code must also treat a missing server as "no restriction" so that every country shows.

The search pipeline is the other issue. RxTextView.afterTextChangeEvents subscribes on Schedulers.io(), but the binding attaches a TextWatcher to the view, which probably has to happen on the main thread. I'll subscribe on AndroidSchedulers.mainThread() and keep the existing observeOn. The test should clear the login config's server, build the activity, idle the main looper until the adapter appears, and assert the country list is non-empty. It should then restore the server afterwards.